TordaTecBackHandler sends the back-pressed intent to DefaultValtaRiaViewModel by naming a flattened class, CommonIntent$OnBackPressed, imported directly. It should reach OnBackPressed as a nested member of CommonIntent, the way Java source normally does, so that it reads and resolves cleanly.

Right now invoke() passes CommonIntent$OnBackPressed.INSTANCE to viewModel.onIntent and then returns Unit.INSTANCE. The class is imported by its dollar-form binary name, which is an odd form in Java source. The intent is almost certainly a nested object inside CommonIntent, so the idiomatic reference is CommonIntent.OnBackPressed.INSTANCE, with the import pointing at CommonIntent itself. Behaviour stays the same: the same singleton goes to onIntent, and Unit.INSTANCE is still returned.

I could import CommonIntent.OnBackPressed on its own. Qualifying it through CommonIntent keeps the sealed hierarchy visible at the call site, and it matches how the sibling logger classes are being moved to readable accessors like getLogger() and getTag(). I should still check that the nested type really exposes a static INSTANCE field. A test should confirm that invoke sends exactly CommonIntent.OnBackPressed.INSTANCE to the view model and returns Unit.INSTANCE.